The network test screen hard-codes several magic values inline: the device-list refresh interval, the two averaged signal levels that decide colour and description text, and the companion app's package name and store page. The same kind of literals (router host names, provider names, the first-install redirect path) are scattered through the background tasks too. Changing any of them means hunting through files, and copies can drift apart. I want these values defined once, in shared named places, and used everywhere, with the screen behaving exactly as it does now.

Today TestNetworkActivity schedules its refresh runnable with a bare 3000 ms delay. It compares mCurrentAverageLevel against the literals 100 and 75 in two places: once to pick the gauge colour and the optimize flag, and once to pick the description string. In gotoMoreTips it repeats the companion app's package name twice, once for the install check and once for the launch intent, and then writes out the full store URL as a literal. Nothing is broken functionally. The problem is that the meaning of these numbers and strings is implicit, and the duplicated package name could easily fall out of sync.

The signal thresholds really belong to WifiUtils, since that is probably where the averaged level is computed. So I'll reference WifiUtils.RSSI_AVERAGE_HIGH and WifiUtils.RSSI_AVERAGE_MEDIUM rather than define local copies. The package name and store URL go into a shared Constants class as ECM_PACKAGENAME and URL_APP_ECM, which means importing it here. The refresh delay is specific to this screen, so I'll use a class-level TIME_TO_REFRESH. I'm choosing named constants over moving the values into resources because these are logic values and identifiers, not user-facing text, and the other tasks need the same access pattern without a Context.

The main risk is a silent behaviour change. The two WifiUtils constants need to keep exactly the values 100 and 75, because the comparisons are strict equality. Any other value makes both checks fall through to the default branch. TIME_TO_REFRESH has to stay at 3000 ms. URL_APP_ECM must be the same full string, including its language query parameter. The comments above the colour logic still talk about levels 100 and 75, so they should stay consistent with the constant values. The description's final else branch reuses the 75 string, and I'm not touching that here.

The same cleanup runs through the other tasks. BboxNetworkTask and GetProviderTask resolve router host names through LAN_ADDRESS_* constants. GetProviderTask also drops its unused InetAddress locals and writes provider names through User.BBOX, User.LIVEBOX and User.FREEBOX. Those User constants need to carry the exact strings that were stored before, because other code probably compares against the provider name. VerifyPasswordInitialize compares the redirect Location against a named constant for the first-install path. I still need to check any other files that use these literals so nothing keeps a stale copy.

A test should check that the extracted values equal the old literals: the two RSSI thresholds, the 3000 ms interval, the package name, the store URL, and the provider name strings. A simple check in gotoMoreTips should confirm that the launch intent targets ECM_PACKAGENAME when the app is installed, and that the fallback opens URL_APP_ECM when it is not.